The class for a top-level document in t3.utils.document is called Document2. The name says nothing about what the type is. It reads like a leftover "version two" of some other class, and it makes code that works with document trees harder to follow, for example the schema merging in SchemaScanner, the cursors, the formatters, the container and the comparison view. It should be renamed to something that says it is the root of a document tree. Every caller and public signature should use the new name, and behaviour should not change at all.

Today SchemaScanner's merge and mergeLimited build a fresh Document2 to hold the schema. They iterate a raw Collection and cast each element to Document2, then fold it in through mergeInto, which walks the children breadth-first. mergeLimited stops once scanState.count reaches scanState.limit. Nothing about that logic is wrong. The trouble is only the type name, which hides the fact that this object is the root that owns the tree. ContainerField.setDocument, for instance, stamps that same object onto every descendant node.

I'm going with a plain rename to RootDocument, not a wrapper or subclass that keeps Document2 alive. A leftover alias would leave two names for one concept, and both would spread again. Because the collections here are raw and elements are cast on read, the casts in merge, mergeLimited and DocumentContainer have to change together with the class. Otherwise they would fail to compile, because Document2 would no longer exist, rather than throw ClassCastException at runtime. The compiler will catch signatures, imports and raw-collection casts alike, since a cast to a missing class does not compile, so it will find every "(Document2)" cast.

The rename also reaches public interfaces: ScanListener.schemaScanDone, ScanCallback.onSchema, DocumentCursor.next and DocumentFormatter.format. Their implementers, such as TextDocumentFormatter and the anonymous cursor in DocumentSource, and other users such as FieldEditingSupport and ComparisonView.idOf, all move together. Comments that name the type, like the DocumentContainer class doc and the ensureIds note, should also say RootDocument so they stay accurate. Anything that refers to the class by a string name, such as reflection, serialization or configuration, probably still needs a check, since the compiler won't flag it.

Tests should pin down that behaviour stays the same. merge over several documents should still produce the union of their field paths. mergeLimited should still stop mid-document once the limit of newly created fields is reached. DocumentContainer should still assign an _id on add, return null from first() when empty, and match by identity in indexOf. Running the existing suite after the rename should be enough, along with a compile of all modules.